The grey matter lesion belief is wrong. Where a voxel is brighter than the mean grey matter intensity, it counts the white matter and CSF priors too, so bright voxels get near-full grey matter belief whatever the tissue. The segmenter also seems to pass grey and white matter maps the wrong way round. Grey matter lesion belief should reflect only grey matter probability.

In `LesionBelief`, the grey matter branch handles voxels brighter than `model.gmMean`. It starts from `gmPrior + wmPrior + csfPrior` and then scales that by the Gaussian-deviation term and the slice weight. Where the tissue priors sum to about one, that makes the belief close to full for any bright voxel, even a white matter lesion. I will start from `gmPrior[i]` alone. The deviation factor and `sliceWeights` stay as they are.

While checking where the priors come from, I see that `LesionSegmenter` passes `wm, gm` and `t1wm, t1gm` to the `LesionBelief` constructor. As I read the constructor, it takes grey matter before white matter. I still need to confirm that. If so, both the wm and gm belief images are built from the wrong maps, so I am swapping both pairs to `gm, wm` and `t1gm, t1wm`. `t1csf` and the dimensions stay put. In `LesionBeliefTest`, the `> 0.9` assertion for the lesion voxel should become equality with the grey matter prior there, 0.1 within 0.01. The dark CSF voxel should still give exactly zero.